The cart's "show more / show less" seller toggle only works on product rows. Plain cart item rows have the same seller panel and toggle, but they cannot use the existing click listener, so they need their own copy of the expand/collapse logic or lose the behaviour. Both kinds of row should open and close the seller panel the same way, with the same label, arrow icon and accessibility expanded/collapsed state.

Today SellerToggleClickListener holds a CartProductViewHolder and reads its sellerGroup and sellerToggle fields directly. On a click it checks whether the group is visible (visibility 0). If it is, it sets the "more" label and the collapsed end drawable, installs an ExpandableAccessibilityDelegate2(false) and hides the group with 8. If it is not, it does the reverse with the "less" label, the other drawable and a delegate built with true. The logic needs only those two views, but the constructor type ties it to one holder class. CartItemViewHolder has the same seller group and toggle and cannot reuse it. The accessibility call also goes through ViewCompat.d0, a name whose meaning is unclear. ViewCompat.setAccessibilityDelegate states what it does.

My plan is a small SellerPanelHolder interface that exposes sellerGroup and sellerToggle. Both view holders implement it by overriding those properties, and the listener takes the interface and reads the views through the getters. I am not making the listener generic over BaseViewHolder, because that base type probably does not carry the seller views. CartAdapter then needs its imports tidied, and each row type should construct this listener. A test should pin down the switch in both directions, for either holder type: visible becomes hidden with the "more" text and a false delegate, and hidden becomes visible with the "less" text and a true delegate.